The survey integration test fires its app event by calling the SDK's trackEvent directly, with a hand-built "main_Open" name and an "Авторизован" attribute. The app does not send events that way. It goes through its own campaign layer, which reads the user's prefs through Koin. So the test never exercises the path the app actually uses. A regression in event naming, attributes or Koin wiring could slip through. The test should fire the main-screen-open event the same way the app does, and still check that the campaign page appears and the answer is sent.

Today the test starts the SDK with UxFeedbackSdk.initialize and keeps polling inside waitFor. On each pass it calls UxFeedbackSdk.instance()!!.trackEvent("main_Open", MapSource().put("Авторизован", "нет")) until a dialog is showing. This copies by hand the event name and attributes that the app's wrapper builds. If that wrapper changes, or its values drift from the ones hard-coded here, the test keeps passing. I want the loop to call UxFeedbackCampaign.UxFeedbackEvent.MAIN_SCREEN_OPEN.startCampaign(). Then the name and attributes come from the app's own code, and the MapSource import is no longer needed.

The wrapper reads prefs through Koin, so a Koin context has to exist before the event is fired. I'll start Koin the way MainApplication probably does: androidContext set to the Robolectric application, modules(appModule), and this happens before the SDK is initialized. That order should be confirmed against MainApplication. I considered stubbing the prefs or building a small test-only module. I rejected it, because the point of the change is to run the real wiring, and a stub would again hide drift. Koin is global, so the @After hook has to call stopKoin next to server.stop. Otherwise a second test in the same JVM would fail when it tries to start Koin again. I also need to check that appModule can be built under Robolectric without other setup.

The assertions stay as they are. The event must show nothing until the service's campaign list has arrived. After that, the first page must show, and closing the survey must post the answer. The class comment should mention that the event now goes through UxFeedbackCampaign.